The code that asks for picker permissions after the user confirms an explanation dialog appears word for word in several screens: once in ShowActivity and twice in MainActivity. Each copy wraps the PictureSelector permission result the same way. I want this behaviour in one shared place so every screen reports grant and denial the same way and later fixes land once.

In ShowActivity, the permissions interceptor shows an XPopup confirm dialog. On confirm, it calls PermissionChecker.getInstance().requestPermissions on the picker's fragment with an anonymous PermissionResultCallback. onGranted forwards call.onCall(permissionArray, true) and onDenied forwards false. MainActivity has the same anonymous callback twice, behind its SelectDialog confirm. Only the dialog in front of it differs between screens, so I'll leave the dialogs in each screen and share just the request-and-forward step.

I'm adding a small static helper, PickerPermissions.request(fragment, permissionArray, call), in the base package beside GlideEngine. It takes the fragment, the array and the OnRequestPermissionListener, and it does the same forwarding as the copies it replaces. Each call site becomes one line, and the PermissionResultCallback import goes away in both activities. I'm keeping the PermissionChecker import because it probably still serves other checks in those files; that needs a look. A test should check that a grant reaches call with true and a denial with false, each time with the same array that was passed in.